The web-page tests each start the app by hand. They set the agreement preference, build SplashActivity, settle for a fixed 40 rounds, build TopActivity from the intent Splash started, and settle 10 more. The survey check settles for a fixed 20 rounds after the back button. That copied setup duplicates what other tests already do. The fixed round counts are guesses: too few and the test races the app's background work, too many and time is wasted. The tests should start the same way as the rest of the suite and wait exactly until the app is idle.

Today `startApp` in `WebPagesTest` repeats the splash-to-top launch sequence inline. It puts `key_agree`, builds SplashActivity with Robolectric, calls `AppTestRunner.settle(40)`, builds TopActivity from `shadowOf(splash).getNextStartedActivity()`, and settles 10 more. The survey test clicks `rl_back_nav` on the menu page and then calls `settle(20)` before reading the last loaded URL of the survey WebView. Those counts are arbitrary. Whether the survey page has loaded by round 20 depends on how much posting the app does. So the test either races the app or waits longer than it needs to. `ReservationPagesTest` has the same copied block and the same fixed wait.

Other tests such as `PushTest` already call `Started.top(null)` to get a ready TopActivity. I'll switch this setup to that call rather than keep a private copy or build a new local helper. That keeps launch behaviour defined in one place, so a change to how Splash hands off reaches every test that calls it. Using it lets me drop the `Activity`, `SplashActivity`, `Robolectric` and `AppPreferences` imports, and `startApp` now declares `throws Exception`. I probably need to check that `Started.top(null)` still leaves the member agreed and logged in, since the tests rely on the token afterwards.

For the wait after the back click I'll use `AppTestRunner.settleUntil(AppTestRunner::appIdle)`, as the other tests in this sweep do. It is a condition rather than a count. The remaining fixed `settle(...)` calls elsewhere in this file are worth a look later. The survey assertion stays the same: after the back navigation, the shown fragment's WebView should have loaded `https://takeout.restaurant.example/api/enquete?kbn=0`. If the app never goes idle, `settleUntil` presumably has its own limit, which I should confirm.